The ComposeLambdaAdapter file does not compile. Its invoke branches and two of its constructors pull in Compose internals, pager and semantics helpers, and lambda classes from the basket and storybook features. The case 3 branch and the case 0 constructor also use names that no longer match the main-screen view model, the parser factory and the view binding. Only case 3 (built by MainScreenViewModel) and case 0 (built by ButtonComposable) are used anywhere. The file should build again with those two paths behaving exactly as they do now, and without throwing away the unused branches.

ComposeLambdaAdapter is a single ValueFunction that switches on caseId. Case 0 tracks press state from a MotionEvent and calls scrollTop on UP when flag is set. Case 3 turns a template list into view items and updates the main screen. Cases 1, 2, 4, 5 and 6, plus a final else branch for a ContainerUI, handle lazy-list content, another touch handler, pager semantics, pointer offsets and dialog semantics. Two constructors build only cases 2 and 5. From what I can tell, only MainScreenViewModel (case 3) and ButtonComposable (case 0) construct the adapter. The other branches depend on symbols such as androidx.compose.foundation.pager.f, SemanticsActions.y, u30 (an unclear name), the androidx.compose.ui.semantics.c helpers and the generated FirstStepBasketContentKt lambda classes. None of these resolve, so the whole file fails.

The build breaks for two reasons. First, the unused branches reference things that cannot compile here. Second, the live branches use stale names. In case 3 these are TemplateParser with parse, vm.contractModel, vm.isLoading, and the binding fields recycler, progressPanel.progressView and swipeRefresh. The case 0 constructor types its interaction parameter as InteractionHolder and scrollTop as NoArgAction2. I will switch case 3 to TemplateMapper and toItem, vm.model.loadWorks, vm.loadingStarted, and binding.recyclerView, progressPanel.progressLayout and swipeRefreshLayout. Case 0 will take a MutableLongState and a Function0<*>, and its body casts firstCaptured to Function0<*> to match. I still need to check each of these against the real view model, parser factory and binding classes, and check that ButtonComposable passes a MutableLongState.

For the dead branches I could delete them or try to repair each foreign reference. Repairing means guessing at a lot of symbols that have no callers to test against. Deleting loses behaviour that someone may want back. Instead I will move the code unchanged into a separate internals file, kept out of the build. The branches become private extension functions there, one per case. The two constructors stay in a comment, because a constructor cannot live outside its class. ComposeLambdaAdapter itself keeps only the 0 and 3 branches, and its imports shrink to what those branches need.

There is an edge case in the new else branch. Any caseId other than 0 or 3 now returns Unit without doing anything. The general constructor (secondCaptured, flag, firstCaptured, caseId) still accepts any id, so a caller passing 1, 2 or 4 would fail silently rather than at compile time. I should search for callers of that constructor before relying on this. Also, the case 0 comment still says "same press tracking as branch 2", which now points at code that lives elsewhere.

The behaviour of case 3 must not change. Templates with no registered mapper are skipped and the rest keep their order. loadWorks runs only if some item has type ENDLESS_HOME. The scroll to position 0 happens after showItems and only when flag is set. The progress view is set to GONE (8) and refreshing is turned off, each guarded by null checks. loadingStarted is cleared last, so an exception earlier leaves it set. Case 0 must still return true for every action and call scrollTop only on UP with flag set.

Tests should cover case 3 with an empty list, with unmapped templates mixed in, and with and without an ENDLESS_HOME item, checking the item order, whether loadWorks is called, the scroll call depending on flag, and that loadingStarted ends false. For case 0, they should feed DOWN, UP, MOVE, CANCEL and an unknown action code, then check the pressed state, the true return value, and that scrollTop runs only on UP with flag set.